The public helper in PsiMethodUtil that builds a method's compact signature (class#name(types)) is misspelled as getContactMethodSignature. The typo makes the API confusing and hard to find. It should be renamed to the correct spelling everywhere it is called, with no change in what it returns.

PsiMethodUtil exposes getContactMethodSignature, which builds a string from qualifiedClassName, a "#", the method name and the comma-joined canonicalTypes, all inside ReadAction.compute. The Javadoc calls the result a signature, and "Contact" is plainly a typo for "Compact". Callers include the callee loop in the same class, which uses the string as a dedup key in the seen set, and MockTraceBuilder, which logs it and uses it as methodSignature. I rename the method outright rather than keeping a deprecated alias. As far as I can tell this is internal plugin code, so an alias would only leave the typo around.

The body stays the same, so the output format and the read-action wrapping do not change. I still need to search the whole project for any other callers, including reflective or string-based references, so the build doesn't break. No behavior changes, so a compile check is the main guard. At most, an existing test could check the "Class#name(a,b)" format under the new name.